The input stream wrapper uses several differently named methods for the same ideas: drainInput, readAvailable and waitForInput. Callers in the protocol and connection classes are inconsistent and hard to read. The wrapper should offer one clear, uniformly named API for discarding stale bytes and waiting for data, with callers using it.

Right now P50XProtocol.sendCommand calls input.drainInput() to throw away stale bytes, so they cannot be mistaken for the reply to the next command. readString calls input.readAvailable(available) and returns an empty string when that yields 0. PacedConnection waits on the same stream through input.waitForInput(100L). Two of these calls wait for data under different names, and drainInput repeats "input" even though it is already called on input. I am settling on drain for discarding and waitAvailable for waiting. I am not adding new behaviour, only renaming. The call sites keep their logic: drain's result is still null-checked before the warning is logged, and a zero from waitAvailable still means nothing arrived.

One thing still needs checking in the stream class. readAvailable and waitForInput may have differed beyond their names, since one takes a byte count here and the other a timeout in milliseconds. If waitAvailable replaces both, it must keep each caller's meaning, or it needs overloads. Every other caller of the old names has to move over. Tests should confirm that drain returns null when the input is empty, and that waitAvailable returns 0 when nothing arrives in time.